The pager sizes itself to the wrong page. It takes its height from a child by index, but child order does not follow page order, so after swiping or with offscreen pages it wraps a different page's content. It should measure the page currently on screen.

Right now onMeasure takes getChildAt(getCurrentItem()) and measures it with an unspecified height, then uses that height as the pager's exact height. That mixes up two things. getCurrentItem() is the adapter position, while child indices follow the order the views were added to the ViewGroup. Once pages are recycled or added out of order, the current page can sit at any index, so the height comes from the wrong page, or the index can be past getChildCount(), so getChildAt() returns null and the incoming spec is used unchanged. Decor views, such as a tab strip, also count as children and shift the indices.

I'll find the child by its position on screen instead. Pages are laid out in a row, so the current one is the non-decor child whose left edge is closest to getScrollX() plus getPaddingLeft(). I skip any child whose ViewPager.LayoutParams has isDecor set. While a scroll is under way, the nearest page wins. With no page children the method returns null and the incoming spec is used unchanged, as before. A test should use several pages added out of order with different natural heights and check that the pager's height matches the page on screen after setCurrentItem.